In TripPostCallback, the trip id read from a successful trip-post response sits in a local called `str`. Readers can't tell what that string holds. It should carry a name that says it is the trip id. Behaviour stays the same.

On a successful response with a body, the callback reads `record[0].tripID` into `str`. It saves that value under "tripId" in the "RenbeRiaId" preferences, then posts a TripLogStarter with it on a new Handler. `str` says nothing about the value, and it is used in two places. I'm renaming it to `tripId` to match the preference key and the TripLogStarter argument. The same vague-local cleanup is going on in the related trip callbacks, for example FavoriteStatusTask's `str`, so the naming stays consistent.

This is a pure local rename, so nothing else in the project needs editing. The existing caveats stay as they are. An empty record array still throws ArrayIndexOutOfBoundsException, and new Handler() still needs a looper on the current thread. I'm not changing either, because that would alter behaviour. A test should show the same id lands in preferences and reaches TripLogStarter, and that a failed response still falls through to startTempTrip.